On the withdrawal (GetMoney) screen, the commit button can be tapped again while the verification request is still in flight. Each tap sends another request. Users can fire several duplicate submissions before the server answers. Only one request should be possible at a time.

Right now the handler builds a signed param map, calls finish.getVcodeResult, and enqueues the call. Nothing stops the user from tapping commit again, so every tap enqueues another identical request. The fix I want is to disable commit just before enqueueing. Then I re-enable it at the start of both onResponse and onFailure, so the button always comes back whether the server answers or the network fails. ResultHandler.Handle still runs after that, and the network toast in onFailure stays as it is.

A boolean "in flight" flag would also work. Disabling the view is simpler, though, and it gives the user a visible cue.

One edge case needs a look. If commit's enabled state also depends on form validation, as the next button does in ChooseBack, re-enabling it unconditionally could turn it on for an invalid form. A test should check that commit is disabled while the call is pending and enabled again after both a success and a failure callback.